The privacy-settings recomposition lambda still depends on the androidx Compose runtime and the kotlin.jvm function interfaces. It should use the project's own runtime Composer, its changed-flags helper and the tasks Function2, like the sibling lambdas, so that it builds against the project's runtime.

Right now ScreenContentInvoker implements kotlin.jvm.functions.Function2 and takes an androidx Composer. Its invoke method only cast-checks the changed argument. It then calls PrivacySettingsPageKt.PrivacySettingsList with the captured fields in field order, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). The sibling PairSectionInvoker in this package is moving to runtime.Composer, runtime.ComposerUtils and tasks.Function2, and the identity verification lambdas use the same runtime package. So this file should point at runtime.Composer, swap in ComposerUtils.updateChangedFlags(1), and implement tasks.Function2.

The call keeps its argument order and the fixed flag value 1. The kotlin.Unit import stays, as it does in PairSectionInvoker, even though some other packages are moving to core.Unit or lang.Unit. The about and faq lambdas use a compose package instead, so the choice has to follow this package's neighbours. I still need to check that PrivacySettingsList's signature now takes runtime.Composer. A test should confirm that invoking the lambda passes the mask produced by updateChangedFlags(1) and returns Unit.INSTANCE.